The generated view classes, such as RatingView_ and its siblings, refer to the annotations library's view-binding types through short names like a_2, b and c in org.androidannotations.api.c. Their meaning is unclear, so the wiring that finds stars and other child views after inflation is hard to read and review. It should refer to the library's real, descriptive view-notification types and methods instead. Behaviour must not change: views still inflate once, children are bound, and colours are resolved before afterViews runs.

In RatingView_ the class implements a_2 and b and holds a c instance as onViewChangedNotifier_. In init_, it swaps that notifier in with c.a, registers itself with c.a((b) this), resolves activeColor and inactiveColor, and then restores the previous notifier. onFinishInflate inflates the layout into this on the first call only, guarded by alreadyInflated_, and then calls onViewChangedNotifier_.a((a_2) this). That call reaches onViewChanged, which looks up star1, star4 and the other stars. Because the overloaded a methods carry the whole protocol, you cannot tell a replace from a register from a notify without tracing types.

I am mapping each name onto the library's own vocabulary. a_2 becomes HasViews, b becomes OnViewChangedListener and c becomes OnViewChangedNotifier, all under org.androidannotations.api.view. The static c.a(notifier) becomes replaceNotifier, and c.a(listener) becomes registerOnViewChangedListener. The instance a(hasViews) becomes notifyViewChanged. I am not restructuring anything. The order inside init_ stays exactly as it is: replace, register, resolve colours, restore. The existing comment depends on the colours being set before afterViews. Keeping the casts also keeps each call's target overload explicit.

The same renaming has to land everywhere these types are used. That includes BannerView_, WrapContentViewPager_, BeerRewardView_ and BreweryDetailFragment_, whose FragmentBuilder_ also moves to org.androidannotations.api.builder.FragmentBuilder. Other generated classes probably need the same treatment, and I'll search for any remaining org.androidannotations.api.c imports. A test should pin down that inflating RatingView_ twice through onFinishInflate still binds the stars only once. It should also check that onViewChanged sees non-null stars and that activeColor and inactiveColor are set by the time afterViews runs.